The schedule model classes, TeamState among them, compare fields in equals through an unclear helper, dd.a_2.e. It gives no hint of what it does. Readers need the null-safe equality intent to be visible at a glance. Comparison behaviour must not change.

TeamState.equals checks that the other object is a TeamState. It then compares teamName, record, rank and logoResource through dd.a_2.e. It compares isFavorite directly as a primitive. The helper's name says nothing. Judging by its use on nullable fields, it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. I am calling kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified. That makes the intent explicit without adding imports or a local helper. I am not switching to java.util.Objects.equals. That choice is also null-safe, but the sibling classes all move to the Intrinsics form, and I want them to stay consistent. The field order and the early returns stay as they are. Only the callee changes.

This is part of a sweep. HeaderItem, BottomState, RightState, SelectorOption, GameItem, ByeWeekItem, CalendarWeekItem, CalendarHeaderItem and DayState get the same replacement. The dd.a_2.p parameter checks become checkNotNullParameter, and the nd.b_2 fields become ImmutableList. I still need to confirm that dd.a_2.e really matches areEqual for null on both sides. A test should check equals for two TeamStates that are identical, two whose rank and logoResource are both null, one null against one non-null, and a pair differing only in isFavorite.